SignupActionHandler and several sibling action handlers extend and implement base types with opaque names such as m_2 and l_2, and return v.a. This makes them hard to read and maintain. They should use the standard Kotlin types for one-argument lambdas, and return Unit in the usual way.

At present SignupActionHandler extends ym.m_2, implements xm.l_2, and returns mm.v's field a from invoke. Its own comment says every call returns v.a. The names say nothing. Judging by how they are used, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The same pattern runs through the other handlers, so I want them all to speak the same vocabulary: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE.

The change only renames types, so behaviour should stay the same. Only Submit acts, and the observe call with SwitchObserver2 remains as it is. The risk lies in the other files. Their old imports have to go consistently, and any g6.a_2.g null checks become Intrinsics.checkNotNullParameter. I also need to confirm that nothing else still expects m_2 or l_2 on these handlers. A test should check that invoke returns Unit.INSTANCE for both Submit and non-Submit actions.